The observers that react to `Resource` updates compare `resource.status` against bare numbers: -26 for "still loading" and 200 for "success". These magic numbers are repeated across fragments, activities, dialogs and managers, including the home hall list and banner observers. They are hard to read and easy to mistype. Each one needs a comment to explain it. I want these checks to use named status values from `Resource`, with the behaviour left exactly as it is today.

In the home hall fragment, both observers currently return early when the resource is null or its status is -26. That early return leaves `mAdapter`'s loading flag and the swipe refresh spinner untouched. Otherwise each observer clears the loading state and stops refreshing. The data observer then calls `setData` when the status is 200, and otherwise steps the page counter back. The banner observer calls `setBannerList` only when the status is 200 and `getOneList()` is non-null. The problem is not behaviour but readability. The literals -26 and 200 carry meaning that only a nearby comment explains, and the same pair recurs in many observers across the app.

I'll refer to `Resource.LOADING` and `Resource.SUCCESS` instead of the literals. Those names are probably defined as compile-time constants in `Resource`. BindPhoneDialog uses them as `case` labels in a `switch`, so they must be constant expressions equal to -26 and 200. I still need to check that definition. Each file that doesn't already import `com.alrovo.fanjiaolive.data.model.Resource` needs the import, and this fragment is one of them. I'm keeping the comparisons otherwise identical rather than adding helper methods like `isLoading()`. A one-for-one substitution is trivially reviewable and cannot shift any branch.

Other callers elsewhere probably still use the literals. I'd grep for `status == -26` and `status == 200` to convert them consistently. A test should pin down that a LOADING resource leaves the spinner and loading flag unchanged. It should also show that SUCCESS reaches `setData` and `setBannerList`, and that any other status takes the failure branch.